The contact-select row binding, along with its sibling binding classes, overrides and calls its data-binding base class through short, unclear method names. These do not match the library's own API, so the class reads poorly, breaks when compiled against the real base class, and hides what each step does. I want the binding to use the standard data-binding names for mapping views, executing bindings, reporting pending work, invalidating, notifying property changes and requesting a rebind. It should also satisfy every member the base class requires. Behaviour must stay the same: the name still lands in the status text on each pass.

Today the class works through single-letter names. The constructor gets its view array from k() and ends by calling i(). c() copies and clears the dirty flags under the lock, then pushes the name into statusText through TextViewBindingAdapter.c(). g() reports whether any flags are set, and i() sets the flags to 2 and calls o(). m(localFieldId, fieldId, object) handles field changes, and the name setter calls a(147) and o(). From how they are used, these are clearly mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and the text adapter's setText. Under these names the overrides do not line up with the library's ViewDataBinding, which is the core of the problem.

So I rename each override and call site to the library name rather than adding wrappers that forward to the short names. Wrappers would keep two vocabularies alive and still would not satisfy the abstract methods. The field-change hook needs more than a rename. The library's onFieldChange takes the Object second and the int fieldId third, so I reorder the parameters to match. Otherwise @Override fails, or the method quietly overloads instead of overriding. The base class probably also declares setVariable as abstract. This binding exposes only a dedicated setter and never binds by id, so I implement setVariable to return false, meaning "not handled".

Nothing about the logic moves. invalidateAll still sets the flags to 2, so the check against 0x3 in executeBindings still fires on the first pass even if no name was ever set. The setter still ORs in 0x1 and notifies property 147. The comments that still talk about c() and i() need a look so they don't go stale.

The same renaming has to happen in the sibling bindings: the role item, the group info editor with its LiveData setValue calls, the user card, and other files. Otherwise they fail against the same base class. A test should inflate the row, set a name, run pending bindings, and check that statusText shows the name and that hasPendingBindings then returns false. It should also check that setVariable returns false for an arbitrary id.